AndroidBridgeRunnable21 still calls helpers with unreadable names. Its gate checks call methods on classes named with escape-like strings, and its listener lookup goes through an opaque accessor. Readers can't tell what the gates test or where the listener comes from. The file should use the readable names the listener and banner bridge helpers now carry, and should behave exactly as it does today.

Right now getInterstitialListener gates on a static method of the bridge helper class from com.mbridge.msdk.mbbanner.common.bridge, passing when the result is <= 0. It then fetches the listener via AndroidBridge.interstitialListener. getErrorString gates on a method of the listener class in com.mbridge.msdk.listeners, passing when the result is < 0, and then calls AndroidBridgeUtilities.parseIronSourceError. Other files are moving to ListenerBridge for that listeners class. AndroidBridgeRunnable22 is moving to, and the error and instance-id runnables already go through, AndroidBridge.getInterstitialListener, so this file should match them.

My plan is to switch the imports to ListenerBridge and BridgeHelper and call BridgeHelper.computeOffset() and ListenerBridge.listenerFlag() in the gates. I'll keep each comparison exactly as it is, <= 0 for the listener and < 0 for the error string, because the doc comment below describes zero-or-less behaviour. I'll also keep the null fallbacks as they are. I could inline a property access like the offerwall runnables do, but calling the getInterstitialListener accessor matches the sibling interstitial code. Other imports in this file keep unclear names for now.

Every other caller of the old names has to move too, and that still needs a sweep. A test should pin down that each accessor returns the listener or parsed error when its gate value satisfies the comparison, and null otherwise, including the boundary value 0.